In the solar power chart handling inside MultiCaseObserver, the bar chart wrapper is fetched into a local called chartWrapper3, a meaningless numbered name that sits beside an earlier chartWrapper. Readers cannot tell the two lookups apart. The local should carry a descriptive name, and behaviour must stay exactly the same.

Right now the branch looks up the SolarPowerBarChartWrapper for R.id.barChartWrapper and stores it in chartWrapper. It then calls setChartState() and looks up the same view again into chartWrapper3. From that one it takes the ScrollableTwoWayBarChartView2, or null when the wrapper is missing. The numbered suffix suggests there should be a chartWrapper2 in between, but no such local appears in this block. That makes the code harder to follow than it needs to be.

I am only renaming chartWrapper3 to chartDataWrapper and updating its two uses in the null-checked cast to chartView. The second lookup after setChartState() stays as it is. Removing it, or reusing chartWrapper, would be a behaviour change, because setChartState() may affect the cached view. The null guard and the Calendar logic that follows do not change. Since this is a pure rename, no new test is needed. Existing chart behaviour should still compile and run the same.